The delete-alarm confirmation in the alarm list listener builds its dialog through opaque single-letter builder calls and writes straight into the builder's internal field. Nobody can tell which call sets the title, the message or which button. I want it written against the readable AlertDialog.Builder API, the same as the other dialog sites, with no change in what the user sees.

Today the delete confirmation creates an `AlertDialog.Builder` and then calls `e(...)` for the title. It assigns the formatted message string into `builder.a.g`, attaches the "yes" listener with `d(...)` and the "no" listener with `c(...)`, and shows the result of `a()`. Going by how the other dialog sites map these calls, `e` is the title, the `g` field is the message, `d` is positive, `c` is negative and `a()` builds the dialog. Reaching into the builder's parameter object is fragile and hard to read. I'll replace these with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The message string stays the same `getString(R.string.msg_dialog_delete_alarm, ...)` with the same arguments. The yes button still gets an `AlarmDeleteListener` holding the captured index, and no still gets `ActivityDialogClickListener2.dismissScheduleHrm`, so behaviour should be identical. The sibling listeners and the Ixdadex dialogs get the same treatment so the codebase uses one style. A check worth making is that the dialog shows the right title, the message and the Yes/No labels, and that Yes deletes the alarm at the captured index.